Operation classes still take a change-listener type and a repository type whose names, ChangeListener5 and Repository3, say nothing about their role. They should use clearly named, purpose-specific types, so readers can tell what each parameter is and the operation API reads consistently across the codebase.

CleanUpdateOperation.process currently accepts a ChangeListener5 and reads the session's repository into a Repository3 local before running a clean update. The numbered names are unclear and give no hint of what the objects are. Across the project the same listener type appears in every RepositorySetOperation.process override, in execute and runTask methods, and in addComment. So the rename has to be applied consistently everywhere. Otherwise overrides stop matching their base signatures and fail to compile. I use OperationChangeListener for the listener and LocalHgRepository for what RepositorySession.getRepository returns.

In this file only the parameter type and the local variable type change. The update mode, the output listener and the ordering of the update relative to change notification stay as they are. RepositorySession.getRepository's declared return type probably has to change in step, and that needs a check. I also need to look at the callers that build these listeners. A compile of the whole module is the main check. Any existing test of a clean update should pass unchanged.